The settings file code in RpsConfig loads and saves the map of disabled files through a separately stored reflective type object. The compiler cannot check that this object matches the map it fills. The code should read and write config/resourcepacksettings.json with the element types checked at compile time, and with less ceremony. The file format and the fallback behaviour on read errors must stay the same.

Right now RpsConfig holds a static TYPE, made once from an anonymous TypeToken and turned into a plain java.lang.reflect.Type. load passes it to GSON.fromJson(reader, TYPE), and save passes it to GSON.toJson(disabled, TYPE). With the Type overload, fromJson returns whatever the call site asks for. Nothing ties TYPE's TreeMap of TreeSets to the declared type of disabled, so a mismatch would only show up at runtime. Gson also has a fromJson overload that takes the TypeToken itself and returns its parameterised type. Passing a fresh anonymous TypeToken there lets the compiler check the assignment, so TYPE and its import can go.

For writing, the explicit type adds nothing. Gson serialises disabled from its runtime TreeMap class and writes the String values inside each TreeSet as it does now, so toJson(disabled) should give the same pretty-printed JSON. That TypeToken overload exists only in newer Gson releases, so the Gson version on the classpath probably needs a look. I also want to check how the rest of the class copes if fromJson returns null for an empty file, because this change does not alter that. A test should save a populated map, load it back and get an equal map, and it should confirm that a missing file is still logged and leaves every file on.